The data layer does not build against the current network API and its callers. The repository that caches requests still calls API methods by names the API no longer uses. The API client reaches the repository through `RequestRepository.instance` and calls invalidations for public inputs and templates that the repository lacks. Notification invalidation also needs an explicit flag, unlike its siblings. The repository should compile against the current API, offer the invalidations callers use, and keep the same caching behaviour, so that edits, invitations and friend changes still drop stale cached data.

Today `RequestRepository` is a Kotlin object. Each getter wraps an `AppGlobals.apiService` call in a cache's `getOrFetch`, keyed where needed by sort id, match id, game or round id, or user id. The API interface now has `getMissingPredictions2`, `getProfile2`, `getGameDetails2` and `getGamesHistory` where the repository still calls the older names. The API client, in its success handlers for editing predictions, invitations and adding a Facebook friend, writes `with(RequestRepository.instance)`, and when editing predictions it calls `invalidatePublicInputs()` and `invalidateTemplates()`. Neither of these exists on the repository. So the failures are missing members, not wrong logic.

For the callers I add a read-only `instance` property whose getter returns `this`. I could instead rewrite every `RequestRepository.instance` to plain `RequestRepository` across the client and elsewhere. But the property is tiny, keeps one object, and leaves callers untouched. I also add `invalidatePublicInputs` and `invalidateTemplates` on `PublicInputsCache` and `TemplatesCache`, with `force` defaulting to true like the other invalidations. The client calls them with no arguments, so the default is required. For the same reason, and for consistency, `invalidateNotifications` gets the same default. Existing callers that pass the flag explicitly behave exactly as before.

Next I point each getter at the API's current method names. The renames the interface plainly shows are predictions, profile, round details and game history. I also move group private inputs, group history, timeline, game details and status to `getGroupsPrivateInputs`, `getGroupsHistory`, `getMatchTimeline`, `loadGameDetails` and `getUserStatus`. Those names still need a check against the interface and the client. Game details going to `loadGameDetails` while round details go to `getGameDetails2` is unclear to me, so I want to confirm each method hits the right request. Both still share `GameDetailsCache`, keyed by game or round id. The cache calls, keys and the `force` handling stay unchanged. That includes profile passing `loggedIn` as `force` and status returning the fresh/cached Boolean.

In `BaseCache`, `toSingle` wraps a cache hit in `Single.fromCallable` and moves it to the main thread. Its type parameter is unbounded, so a nullable entry type could sneak through. RxJava's `fromCallable` rejects a null return, which would show up as an error at subscribe time rather than at compile time. Bounding `R : Any` makes the compiler enforce non-null entries. Cached responses are always non-null protobuf messages, so this should cost nothing at call sites, but any subclass storing a nullable type would now fail to build and I'd need to look at it.

Other work follows from the same callers. The client also calls `invalidateGameDetails`, `invalidateAllInvitableFriends`, `invalidateInvitableFriends(gameId)`, `invalidateFacebookFriends`, `invalidateProfile`, `invalidateStatus` and `invalidateGroupHistory`. The debug settings view calls `RequestRepository.invalidateAll()`. Each of these needs a look to make sure it exists on the repository with a matching signature. The client's `getFacebookFriends` override and the `updateProfile` signature change also have to line up with the interface.

Tests should pin down a few things. `RequestRepository.instance` is the same object as `RequestRepository`. Calling `invalidatePublicInputs()`, `invalidateTemplates()` and `invalidateNotifications()` with no arguments forces invalidation of the right cache. Each getter invokes the expected API method with the right argument, using a fake `NetworkApi`, and a second call within expiry returns the cached value. A cache hit is delivered on the main thread. The editing-predictions path should clear public inputs and templates so the next fetch goes to the network.